CartActivity crashes whenever anything asks it for its Android injector, for example when a fragment inside the cart tries to inject itself. The override of androidInjector() calls itself without end, so it overflows the stack. The activity needs to return a working injector so that cart fragments can receive their dependencies.

Right now androidInjector() in CartActivity is an expression body that returns androidInjector(). That is the same method calling itself, so the first call recurses until the stack overflows. Any child that goes through HasAndroidInjector on this activity hits it, probably CartRootFragment or whatever fragments the FragNavController hosts. The activity has no injector to hand back.

The usual Dagger Android approach is a field-injected DispatchingAndroidInjector<Any>, with the override returning that field. Naming the property androidInjector is fine in Kotlin because a property and a function can share a name, and the call-versus-property syntax separates them. I keep it lateinit because Dagger fills it. That only works if the activity is itself injected before super.onCreate, through AndroidInjection.inject or a DaggerAppCompatActivity-style base. I also need to check that a @ContributesAndroidInjector binding exists for CartActivity, or the inject call will throw. A test should start the activity, attach the cart fragment, and confirm that fragment injection succeeds without a crash.